Two problems on the start screen. On first launch the "already imported" flag gets set as soon as the import begins, not when it ends. If the app is killed partway through, later launches skip the import and the word list stays incomplete for good. The flag should only stick once every pair is stored.

Separately, tapping a letter while an interstitial ad is loaded but fails to show does nothing. The tap should still open that letter's words. Both behaviours need tests.

Today setData parses playlist.xml and starts PopulateDbTask. It then writes Constant.FRST right away on the main thread, while the inserts are still queued or running. The existing comment admits this: the flag is written once the task has started, not when it finishes. A kill before the background work ends leaves the flag true over a partial table. The fix is to move the setbool call into PopulateDbTask.onPostExecute, which runs only after the inserts are done. A failed open or parse then still leaves the flag unset, and so does an interrupted import, so the next launch retries. I'll rewrite the comment in setData to match. Whether a retry after a partial import duplicates rows probably depends on how the inserts handle existing data. That still needs a look.

In the adapter, when an interstitial exists, navigation happens only in onAdDismissedFullScreenContent. If show fails, the dismiss callback probably never fires, so the tap is lost. I'll add onAdFailedToShowFullScreenContent, which clears ınterstitialAd and starts the intent. Clearing it means the next tap goes straight through without retrying a broken ad. The two LangDB query methods also leak cursors, so I'll close each cursor before closing the database.

For tests, I'll first override the AsyncTask executor with a no-op in ShadowPausedAsyncTask so the inserts never run. After setup the flag must still be false. Then I'll reset the executor and confirm a normal import works. For the ad, I'll finish the activity so show cannot succeed. Clicking row 2 and idling the looper must start an activity with ssr2 "c". A second click on row 3 must give "d" directly.